Saving an inquiry turns off change events on the order and never turns them back on. After a save, or after a save that fails, later edits to the same order no longer trigger change handling. Change events should be active again once the save action finishes, whether it succeeds or throws.

In doSomething, SaveInquiryAction calls getOrderBO() to set fireOnChange to false. It then calls getOrderBO() again, casts the result to Inquiry, calls clearBadItems, and hands off to super.doSomething. The comment even says events are not switched back on. So the order stays muted after the action. If clearBadItems or the superclass save throws, it stays muted too, and the user's next edits probably go unnoticed.

I'll get the OrderBO once and keep it in a local. Then I know the same object gets disabled and re-enabled, instead of trusting two separate getOrderBO calls to return the same instance. The clearing and the save go inside a try, and a finally sets fireOnChange back to true. I re-enable in finally rather than only after a successful super call, so the error path is covered. The same fix is needed in the other SaveInquiryAction copy, and its comment can stay as it is. A test should show that fireOnChange is true after a normal save and also after super.doSomething throws.